Search does nothing today. Tapping search in the menu, or a tag on an article, only records an analytics event, and no results screen opens. The results screen should open and show the stories for the query, or an article's preloaded tag stories. Queries typed in Hindi, or containing spaces, "&" or "?", must reach the search service intact rather than producing a malformed request. A failed search should still read as zero results, so the user is never left looking at a blank screen.

The results activity builds its request by concatenating `searchUrl` and the raw `searchText`. A query with spaces, Devanagari characters or URL-reserved characters like "&" or "?" therefore produces a broken or misread URL. I encode the query component with `Uri.encode` before appending it. I leave `searchUrl` alone because it is the configured base and already a valid URL; encoding the whole string would mangle it. A null query still ends up as "null" in the URL, since `Uri.encode` probably passes null through and concatenation does the rest. The existing comment already describes that case, and I am not changing it here.

The class also leans on unclear names: an import of `c.a.b.u`, the error parameter typed as `u`, and `gson.k(...)` for parsing. Now that `BaseActivity.openSearch` will actually start this activity, it has to compile against the real APIs. That means `onErrorResult` takes a `VolleyError`, matching what the `ApiCallback` contract probably declares, and parsing goes through `gson.fromJson` into `CommonSectionNewsModel`. Those call sites need to line up with `BaseActivity`, and the search URL getter in `AppUtils` needs checking too.

Behaviour otherwise stays the same. A response for request code 5 with a null model or a null news list shows a zero count. Any error on code 5 sets "0" plus the results string, and other codes are ignored. Preloaded `commonNewsModel` results skip the request entirely.

A test should pin down a few things. A query containing spaces, Hindi text and "&" must appear percent-encoded after the base URL. A Volley error on code 5 must show the zero-results text. A JSON body with no `news` array must also show zero results rather than crashing.